NovelViewModel4 builds its UI state flow with app.cache.FlowMapper, and its comment names that class too. The class now goes by FlowStepAdapter. The view model and its comment should use the current name so the code compiles and stays consistent.

Today the constructor takes appState.pageStateFlow and wraps it in new app.cache.FlowMapper(source, 17). It then turns that into a state flow with cg.l_2.r, scoped through androidx.lifecycle.q0_2.g(this), with the sharing policy cg.y0.a(2) and an empty RankingUiState as the starting value. The comment above it also says FlowMapper. Since FlowMapper now carries the name FlowStepAdapter in app.cache, this reference probably no longer resolves, and the comment would mislead readers.

The smallest correct fix is to rename the constructor call and the comment text and keep everything else as it is. Variant 17, the scope, the sharing policy, the RankingUiState seed and the pageCounter setup all stay unchanged. I won't add an alias or a wrapper, because that would keep the old name alive. It is worth checking that FlowStepAdapter still takes the same (source, int) arguments and maps variant 17 the same way as before. A simple test would confirm that stateFlow starts as an empty RankingUiState and that it updates when pageStateFlow emits.